The wallet screen opens the pendant shop and the points-exchange page through hard-coded web addresses, and the pendant-shop one even starts with a stray leading space. Other screens do the same for the poster and shop pages. These links should follow the app's configured host so environments can be switched in one place.

In MyWalletActivity's onClick, the pendantShopIcon case builds its WebActivity URL from a literal that begins with a space before the scheme, and the pendantShopLayout case uses a second literal for the Integralshop exchange page. Both hard-wire the same host. The space probably makes the first link fragile in the web view. More broadly, whenever the backend host changes, every literal has to be found and edited. I'll point both at ApiConfig.posterHost with the paths appended. That drops the stray space, and the paths "/pendantshop/index" and "/Integralshop/exchange" keep their existing casing.

BaseShareActivity's JS bridge, which opens "/Pendantshop/index", and SharePosterUserDialog's poster image URL need the same treatment so nothing still points at the literal host. I should check that posterHost carries no trailing slash, or the joined URLs get a double slash. A test should assert the exact URLs built for both click cases against the configured host.